The product repository reaches the database and HTTP layers through short, unexplained member names and direct writes to builder fields, instead of the normal Room and OkHttp APIs. Nobody can read it or review it, and it breaks whenever the libraries change. I want the repository to use the libraries' public, named APIs while keeping its behaviour. That behaviour is the per-id database name, the JSON import before callbacks fire, error and failure delivery, the single-product query and the registered and bid updates. The error path must also hand the retry runners the repository itself.

Right now the constructor creates a builder through an unclear helper, `c0.p.c0.a.i`. It sets three fields on it by hand, `g = true`, `h_2 = false` and `i = true`, then casts the result of `builder.a()` to `ProductDatabase`. The network methods have a similar shape. They take an opaque `e_2` call and an `f` listener with methods `a` and `b`, test success with `httpResponse.f()`, and start the request by casting the call to `l0.m0.g.e_2` and invoking `f(listener)`. `getProduct` and the import tasks work the same way, through single-letter methods on the query, the db and the adapters. None of this tells a reader what runs.

I'm moving everything onto the real APIs. The builder becomes `Room.databaseBuilder(appContext, ProductDatabase.class, "product_" + id)` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. That is how I read the intent of those field writes. I still need to confirm against the database's schema history that destructive fallback is right. Calls become OkHttp `Call` and `Callback`. `onResponse` checks `isSuccessful()`, `onFailure` calls `deliverFailure`, and `call.enqueue(listener)` starts the request with no cast. `fetchIntegratedProducts` returns `Call` and uses `get(url)` where it used `get2`. I need to check that the base client offers `get` with the same meaning. The query path maps onto `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The batch writes keep their begin, set-successful and end-in-finally shape, with `insert` and `handleMultiple` on the adapters. The raw updates go through `getOpenHelper().getWritableDatabase()` and `update(...)`.

While rewriting the listeners I noticed a real bug. Inside the anonymous listener, `new ParseProductTaskRunner(this, ...)` and its two siblings pass the listener, not the repository. The success branch already uses `ProductRepository.this` for `importProducts`, so the error branch should match. Once the listener is a typed `Callback`, that mistake would most likely stop compiling anyway. I'm making all three runners take `ProductRepository.this`.

I'm keeping the hand-written SQL and cursor reading in `getProduct` rather than switching to a generated DAO method. That keeps the change a pure translation, and the exact column list and single placeholder stay as they are. The same goes for the explicit transactions around the insert and delete batches. The ordering stays too: import first, then deliver JSON, so callers read a database that already holds the response.

A few edge cases stay fixed. The cursor and query are still closed in `finally` even if a column read throws. If no row matches, `moveToFirst` stays the guard. A missing "bid" still gives NaN into `bidValue`. The updates keep `CONFLICT_IGNORE` and the `id = ?` where-clause.

Other code has to follow. `ProductDatabase_Impl` needs to provide `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper`, and the `ProductDaoImpl` and `ProductCategoryDaoImpl` types need to come from `app.feature.product`. Their `db`, `insertionAdapter` and `deletionAdapter` fields need a look to make sure they are typed so the named calls resolve. `ActivityRepository` gets the same builder treatment, with `addMigrations`. A test should check several things. `getProduct` returns the stored row for an id and null for an unknown one. A successful response is imported before the callback fires. A failed response is not imported, and the runner it carries holds the repository and the same arguments. A transport failure only reaches `deliverFailure`. The registration and bid updates change only the matching row.